In the call log, each call entry has three icon-only buttons (call, SMS, map), and it is not obvious what each one does. Each button should carry a short word beside it: "Call", "SMS" and "Map". A touch on the word should work the same as a touch on the icon, so the larger area is easier to hit and the click still reaches the button.

Today the call entry's buttons are only reached through their ids, call_view_button_call, call_view_button_sms and call_view_button_map, and the test just calls performClick on the call button and checks that an ACTION_CALL intent to the number is started. I plan to wrap each button with a TextView label in a small parent group, with the label as the group's second child. The button itself keeps its id, so the existing click wiring and the dial assertion stay valid. A label that sits next to the button without a shared parent would leave the word dead to touches, so the wrapper matters. I expect to make the wrapper pass its pressed state down to the button, or to let the button cover the whole area. Either way, the test checks the outcome and not the mechanism.

The test should pin down the label text for all three buttons by reading child 1 of each button's parent. It should then measure the entry at 480 wide and lay it out. Next it dispatches an ACTION_DOWN at (10, 10) to the wrapper and asserts that the button reports isPressed. Last, it clicks the button and keeps the ACTION_CALL checks.